When a calendar event is tagged as an anniversary, the "what's next" notification and card header should read like a birthday does, for example "Ann's anniversary" for an event titled "Ann". Today the anniversary title is built from a different, generic string rather than one naming the person. The description is also built from the already-formatted title rather than the event's own name. Anniversaries should be labelled with the person's name, just like birthdays.

In CelebrationRenderer, the title for a celebration comes from a switch on the type. BIRTHDAY and the default case use R.string.someones_birthday, but ANNIVERSARY uses R.string.celebration_anniversary. That is why an anniversary does not come out as the possessive form with the name. I am switching it to R.string.someones_anniversary so it mirrors the birthday path. That resource probably still needs to be added or checked in strings.xml, and its expected output is "%s's anniversary". A second problem is that buildDescription is passed the already-built title instead of event.title. For an anniversary that would wrap the name twice, so it should take the raw event title, the same way buildTitle does.

To test this, I create an all-day event "Ann" starting tomorrow at UTC midnight. I add an ExtendedProperties row with name "eventtype_id" and value "1", which this test uses to mark an anniversary. Then I force a full fetch with a notification target, run the started services, and assert that the shown title equals "Ann's anniversary". That pins down both the type detection and the string used.